The inspect record list adapter no longer fits the shared list-adapter base class or the screen-launch builders it uses, so it does not build. The base class now takes the row data type as a parameter and hands each row over already typed. The builders for the evaluate, to-do evaluation and stage-apply-failed screens have renamed their parameters. The adapter should bind rows and open those screens exactly as it does today, with the same ids going into the same slots, so that supervisors and other roles still land on the right screen with the right record.

Today the adapter extends the raw BaseAdapter. It overrides convert(BaseViewHolder, Object) and casts both arguments, to MyBaseViewHolder and to InspectRecordListActivityListData, before calling bindItem. The evaluation click checks SPUtils.getRoleCode(). For "role_4s_supervisor" it opens the evaluate screen with taskId, userId, projectAcceptanceId and recordId. For every other role it opens the to-do evaluation screen with pkManagerId, workUserId, recordId, projectAcceptanceId, type(1) and taskId. openStageApplyFailed passes projectId and projectAcceptanceId. Each of these builder calls reads values from mContext cast to InspectRecordListActivity.

The base adapter now appears to be generic over a single item type, with convert taking MyBaseViewHolder and the item. The other adapters in this area are being moved the same way: InspectPersonFragmentAdapter becomes BaseAdapter<InspectPersonDataList>, and InspectHistoryFragmentAdapter drops its second type argument. A raw subclass that keeps the old convert signature would no longer override the abstract method. So I parametrize the class on InspectRecordListActivityListData and let convert pass its arguments straight to bindItem. Both casts become unnecessary, and the import of the library's BaseViewHolder can go. I considered keeping the class raw and casting, but that would only hide the type and still not match the new signature.

The builder renames need care, because the mapping is not one-to-one across screens. On the evaluate screen, taskId becomes setPersonTaskId, userId becomes setManagerId, projectAcceptanceId becomes setAcceptId, and recordId becomes setIntermediateId. On the to-do evaluation screen, pkManagerId becomes setQualityControlerId, workUserId becomes setWorkerManagerId, and recordId becomes setIntermediateId. The same screen's projectAcceptanceId becomes setAcceptId, type becomes setType, and its taskId becomes setId, not setPersonTaskId. For stage-apply-failed, projectId becomes setProjectId and projectAcceptanceId becomes setAcceptanceId. Getting one of these crossed would still compile, since they are all ints or ids. The target screen would then read the wrong value, so I map each slot by hand.

The values themselves stay as they are. The to-do branch keeps its (int) cast on getRecordId() and the evaluate branch keeps passing it uncast. The intValue() calls on getTaskId() and getProjectAcceptanceId() keep their existing behaviour when those are null. The adapter still only works hosted in InspectRecordListActivity, and the role check is unchanged. I am not changing any of that here. Whether the target activities read their extras under the new names still needs a look in their own code.

A test should open each path with known data and check what the target screen receives. For a supervisor role, the evaluate screen should get the task id, project user id, acceptance id and the activity's record id in the matching fields. For other roles, the to-do screen should get the PK manager and work user ids, the record id, the acceptance id, type 1 and the task id. The stage-apply-failed screen should get the activity's project id and the row's acceptance id. A binding test should also confirm that rows still render through bindItem with the typed holder.